AnimatablePointValue's createAnimation() is declared to return KeyframeAnimation<PointF, PointF>. That type doesn't match the keyframe animation hierarchy the class now builds on, and it isn't imported, so the class doesn't compile. It should return a proper base animation type that both of its animation variants satisfy.

Right now createAnimation() promises a KeyframeAnimation<PointF, PointF>. It returns a PointKeyframeAnimation when the first keyframe reports isStatic(), and something else in the other branch. The file imports only PointF and List. So neither KeyframeAnimation nor the animation classes it instantiates, nor AnimatableValue and Keyframe, are imported from the Lottie packages. The declared return type is probably stale against the animation hierarchy, where BaseKeyframeAnimation is the common parent.

I'll change the return type to BaseKeyframeAnimation<PointF, PointF> and add imports for BaseKeyframeAnimation, PathKeyframeAnimation, PointKeyframeAnimation, AnimatableValue and Keyframe. Using the base type, rather than either concrete subclass, lets both branches return without casts and matches what AnimatableValue's createAnimation probably declares. That interface signature still needs a look. Callers that expect the old type may need updating too. A test should check that static and non-static keyframe lists produce the expected concrete animation class.